In the password-change screen, the field for the second show-password toggle is named `showPwd2TV`, as if it were a TextView, but it holds an ImageView. Its sibling is `thmm_showPwdIV`. The misleading suffix makes the code harder to read. It should be renamed to match its real type and the project's naming convention, with behaviour left unchanged.

In `ThmmActivity`, `showPwd2TV` is declared as an `ImageView`. It is bound with `findViewById(R.id.showPwd2)` and given a click listener that toggles visibility of the second password field, tracked by `isShowPwd2`. The first toggle is called `thmm_showPwdIV`, so the `TV` suffix is simply wrong for its type. I rename the field to `showPwd2IV` in all three places: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `showPwd2` and the listener logic stay as they are. A rename through the IDE is enough, since nothing changes at runtime.

This belongs to a wider naming cleanup. In `MainApplication` and `LoginActivity`, `handlerImg` becomes `handler`, and other files change as well. If any other class refers to `showPwd2TV`, it would need updating too, though as a private field it probably is not referenced elsewhere. There is no new behaviour to test. A successful compile plus a quick manual check that tapping the second eye icon still toggles that password field is enough.